When requesting a verification code fails with error code 2026, the view's `onValidCodeError` is never called for the phone or email case, because that code never reaches the handling branch. Error 2026 should trigger that view callback, and the generic toast should no longer be shown for these codes.

In the `businessException` handler, only 23020, 23021, 23022 and 2025 get into the feedback branch. Inside it, a toast with `ErrorMessageHelper.getErrorMessage` is shown first. Then there is a check for `errorCode == 2026`, which would call `onValidCodeError` with "GetValidCodeToPhone" or "GetValidCodeToEmail" depending on `account.getAccountType()`. Because the outer condition excludes 2026, that inner check can never be true. A 2026 failure therefore falls through silently, which contradicts the intent that 2026 be handled.

I'll add 2026 to the outer condition so the existing inner branch becomes reachable. I'll also drop the unconditional toast at the top of the branch. Probably the view callback and the else branch handle their own messaging, and toasting first would give duplicate or conflicting feedback. I still need to confirm what the else branch does, so the other four codes keep some user-visible feedback.

Tests should check that 2026 calls `onValidCodeError` with the right string for a phone account and for an email account. They should also check that codes outside the list still produce no feedback.